When two adjacent bullets or enemies are flagged for deletion in the same frame, the cleanup pass removes only the first of them. The second lingers a frame or more. It can still collide, render or be counted late. Every flagged entry should be removed in the same pass, across all levels.

In Level6 the cleanup loops walk game.bulletArray and game.enemyArray by index and call removeIndex(j) when canDelete is set. The loop then increments j. Removing an element shifts the rest down by one, so the element that moved into slot j is never checked. Two neighbouring flagged items mean one survives until a later frame. For enemies that delays the coin, the point sound and the countEnemy2/countEnemy22 bookkeeping. The same pattern appears in every level's cleanup.

The smallest fix that keeps the existing loop structure and side effects is to decrement the index at the moment of removal, i.e. removeIndex(j--). This makes the next iteration revisit the shifted slot. Iterating backwards would also work, but it changes the order in which coins, sounds and counters fire, and it means rewriting more loop headers. In the enemy loop, after a removal, any later code in the same iteration that still reads enemyArray.get(j) would see the wrong element. That needs a look. A test should flag two or three consecutive entries, including the last one, and check that the array holds none of them after one pass and that the counters are updated once per entry.